FieldCommand still stores the result of `dataSource.resolve` as the old `FieldDefinition` type. Field resolution elsewhere in the report model now yields `FieldDefinition2`. Field commands should work with that same type when they check, prepare and delete a field. That keeps the commands in step with the rest of the model and lets them reach whatever the newer definition offers.

FieldCommand resolves its target field in three places. The first is the existence check, which throws "FieldDoesNotExist" when resolution returns null. The second is the prepare step for deletion, which runs `checkFieldNotInUse` before collecting restore state. The third is the execute step, which calls `fireChange(ChangeEvent.FIELD_DELETED)` while the definition is still registered. In all three the result is held in a local of the old `FieldDefinition` type. Other callers, such as SummaryField3, GroupOptions, ValueGrid and AddChartGroupCommand, now hold what the same kind of resolution returns as `FieldDefinition2`. FieldCommand is probably out of step with what `resolve` gives back.

The smallest fix is to retype the three locals as `FieldDefinition2`. A cast or adapter would hide the mismatch rather than remove it. The control flow, the null check and the fire-before-remove ordering stay the same. Still to confirm are that `FieldDefinition2` offers `fireChange` and whatever the restore-state code calls, and that nothing downstream expects the old type. A test should show that deleting a resolvable field still fires FIELD_DELETED before removal, and that an unresolvable field still raises FieldDoesNotExist.